The ad lifecycle observers, starting with the interstitial one, depend on helper classes from an `unnamed` package for `Intrinsics` and for the default lifecycle callbacks. They should rely only on the real Kotlin standard library and AndroidX Lifecycle instead. That way the ad module builds against its declared dependencies and does not need a private shim layer that has to be kept in sync.

Right now `InterstitialLifecycleObserver` implements `DefaultLifecycleObserver` and overrides `onCreate`, `onPause`, `onResume`, `onStart` and `onStop`. Each override forwards to a static helper, `LifecycleDefaults.onX(this, owner)`, imported from `unnamed`. `Intrinsics` also comes from `unnamed`. Only `onDestroy` does real work here: it releases the interstitial and clears the manager's in-flight flag. The other callbacks are just pass-throughs to the interface defaults. Since `DefaultLifecycleObserver` already has Java default methods, I can call `DefaultLifecycleObserver.super.onX(owner)` directly and drop the `LifecycleDefaults` import. `Intrinsics` should come from `kotlin.jvm.internal.Intrinsics`, which keeps the null checks as they are. Deleting the overrides would work just as well, but keeping them with a super call makes the smallest change and mirrors the sibling observers.

The same swap applies to the banner, splash, config and preload observers, and to the loaders and the manager, where `Function0`, `Function1`, `Lambda`, `Unit`, `MapsKt` and `CollectionsKt` move to their `kotlin.*` packages. The manager still needs a look, because it keeps some `unnamed` types. For testing, I want to check that the module compiles without the `LifecycleDefaults` shim, and that `onDestroy` still releases the ad and resets the in-flight flag.